The account test suite leaves several account-side user journeys unchecked end to end. These are: a user who closed the first-password step after signing in with an SMS code and later sets a password from Settings; choosing a non-mainland area code on the sign-in page before registering a new number; cancelling a stock's alert with a long press in the smart-alert list; the offline bar leading to the network settings; and the personal profile page showing its labelled rows and changing gender. Without coverage, regressions in these flows would go unnoticed. Add tests that drive each flow as a user would and check what the server ends up holding.

The account test class already drives screens through an app driver. It opens the login page, follows started activities, waits on conditions, and reads the fake server's user and market records. It has helpers such as openLogin, signedIn and openMessageCentre. It does not yet follow a few flows that users reach from the My tab and its satellites, so I want one test per flow. Each test should assert on the visible labels and on the fake server's resulting state, because screen state alone could pass without anything being sent.

The SMS-then-password flow and the area-code flow both start by filling the phone number, ticking the agreement, tapping 获取验证码 and typing the code the server issued. I pull that into a helper, signInWithTheServersCode, instead of repeating it. For the first flow I close the first-password step via image_close_re_set. I drain the activities it started and assert the user's password is still null. Then I go Settings → 账号与安全 → 设置登录密码 and check the masked number "139****9078". I send a wrong code first, choosing "1111" or "0000" so it can never equal the real code. I expect the server's "验证码错误" toast and no password stored. Then the real code should finish the screen with "设置新密码成功" and store "first9078".

For the area code, Robolectric does not deliver activity results on its own. So after tapping 中国香港 I hand the result back with receiveResult, using the picker's intent, result code and result intent. I check the label becomes "+852". After signing in a fresh number, the server's zoneCode should read "852". That last check is what proves the choice is actually sent, not just displayed.

The smart-alert test first sets a rise-price alert on 600519 through AlertStockActivity so there is a row to cancel. I open MyAlertActivity the way the price notices' settings button does, through a small openSmartAlerts helper. The row is found by "name(code)". I invoke the list's long-click listener directly, since a simulated long press is unreliable under Robolectric. I confirm "是否取消…提醒?" and expect "暂未设置". The key edge case is a cached list: I reopen the page and require "暂未设置" again, which proves the server dropped the alert. 添加预警 should then open LocalSearchActivity2.

The offline bar needs a disconnected state. I null the shadow ConnectivityManager's active network and broadcast CONNECTIVITY_ACTION, then find the bar by its text. The page it opens should show "网络无法连接", a back button and a readable 网络设置 button that starts an intent with Settings.ACTION_SETTINGS. Back should finish the page. For the profile page I enter through StockNavigator.moveToUserPage, the way the 用户详情 row does. I wait for 男, check the 头像, 昵称, 性别 and 个人简介 labels with their seeded values, pick 女, and expect the server's gender to be "1".

These tests lean on things I still need to confirm or add. Does the fake server expose codeOf, zoneCode and gender and return "验证码已下发" and "验证码错误"? Does it seed 股友8001 with 长期持有 and male? Does it list 中国香港 among the area codes? Is AppDriver.readable present? The imports for Context, ConnectivityManager, Settings, LocalSearchActivity2, MyAlertActivity and StockNavigator go in with the tests. If any assertion fails against the app, that points at a real gap to fix, not at the test.